On the video query list screen, a server error response has no body, and the app crashes. The same happens when the status is neither "success" nor the error case already handled, because the progress dialog just keeps spinning. The screen should dismiss the spinner and show a "Something went wrong" toast instead.

In VideoqueryList the Retrofit onResponse callback reads response.body() into resp and immediately calls resp.getStatus(). For non-2xx responses Retrofit leaves the body null, so that call throws a NullPointerException. The if/else-if chain handles "success" and one other status branch. Any status outside those two falls through without calling Utility.hideProgressDialog, so the dialog never goes away. I am adding an early null check on resp that hides the dialog, toasts "Something went wrong" and returns. I am also adding a final else with the same handling. I am not reading errorBody, because a generic message matches what the sibling list screens are getting.

ChapterList, EnquiryList, Courses and the other list screens get the same null guard. Several of them also get a NO_POSITION check in their row click handlers. Tests should cover three cases: a null body, an unexpected status string, and a normal success result. In each, the dialog should be dismissed.